Airing dates sent to Comscore come out one month early. For example, a programme aired on 2 September 2025 is reported as month 8. Both the digital airing date and the TV airing date should report the calendar month counted from one, so analytics metadata matches the real airdate.

In ComscoreModule, both dateOfDigitalAiring and dateOfTvAiring are fed from a java.util.Calendar: the year, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar.MONTH is zero-based, with January as 0, while year and day are reported as people write them. Passing it straight through therefore shifts every reported month back by one. December becomes 11, never 12, and January becomes 0, which probably is not even a valid value on the Comscore side. The fix is to add one to the month at both call sites. I considered swapping to java.time, but that would be a wider change in this module, and the off-by-one is the only actual defect. timeOfDigitalAiring uses hours and minutes, which are not zero-based, so it needs no adjustment.

A test should pin a concrete date through the full metadata path. In PlaybackAnalyticsControllerTest, an airdate of 2025-09-02 should produce dateOfTvAiring=[2025, 9, 2] in the setMetadata call. A similar check on dateOfDigitalAiring would be worth adding.